The tags list drops any tag whose preview media item is not on the device, because tags are paired with media rows through an inner join. Such tags should still be listed, so a user sees every tag they have, not only those with a local preview item.

Join today always builds "join <table> on <condition>", an inner join, so createTagsQuery in TagsSchema keeps only tag rows whose previewMediaItemId matches a media row. A tag made on the server, or one whose preview item is not on the device, vanishes from the list. I want Join to also produce a left join, which keeps the select's rows that nothing in the table matches. I'll add a boolean to Join and keep the existing two-argument constructor defaulting to false, so other callers keep their inner join untouched. That beats a separate subclass, since only the keyword differs. TagsSchema then passes true.

With a left join, the media columns come back null for unmatched tags, so whatever reads the preview fields probably needs a look to cope with nulls. A test should pin down that a tag with no matching media row still appears in the tags query, and that the default Join still emits a plain "join".